Several picker and listener classes use unclear local names. In the date listener, the fragment cast is called `uodataFragment`, and a comment still says `startTime` when the code assigns `writeTime`. These should read clearly and match the code, so later maintainers are not misled.

In `onDatimeSelected`, case 0 casts `fragment` to `UpdaeOrDeleteBloodFragment` and stores it as `uodataFragment`. It then compares the current time with the picked time, and only when now is greater than or equal to the pick does it assign `viewModel.writeTime`. The comment above that assignment says `startTime` is what changes, which is wrong, because the field written is `writeTime`. I am renaming the local to `bloodFragment` and fixing the comment to say `writeTime`. The behaviour stays exactly as it is: the same cast, the same `>=` bound, and the same toast and posted reset when the pick is rejected.

The same cleanup is happening in the week wheel layout, the item click handler, the systolic listener and the delete action. Beyond renames, the week wheel layout also drops the `FragmentHisBinding` import and its cast, and the delete action removes a redundant `clear()`. No test is needed beyond confirming the project still compiles.